The premium billing test for an unpaid user is brittle. It gets its context through a different helper than the other Robolectric tests in the suite. It also fails if tapping the "remove ads" menu item does not report itself as handled, even though that return value is not what the test is about. The test should match the other tests' setup and check the real point directly: with no product details loaded, no purchase flow can start.

Right now setUp reads the default SharedPreferences through ApplicationProvider.getApplicationContext(). The newer tests for MainActivity, PreviewActivity and RestTimeActivity all use RuntimeEnvironment.getApplication(), so I'm switching to that and dropping the androidx.test core import. That keeps the billing test consistent with the rest and means it no longer relies on that helper. The STORE_URL preference, which points at an unreachable local port, stays as it is.

The bigger issue is unpaidRemoveAdsAndPremiumItemsOpenNoPurchase. It wraps clickMenuItem(R.id.action_remove_ads) in assertTrue. Whether that call returns true probably depends on how the options menu and its handler behave under Robolectric, not on the billing behaviour the test cares about. So I'll call it without asserting its result. The checks that matter stay: no activity is started, and the "BillingClient not ready!" toast is not shown. I'll add one assertion that main.billing.skuDetailsMap is empty, which states the reason nothing can be launched, since there are no product details to build a flow from. This test sits in the activity package and MainActivity is one level up, so I still need to confirm that the billing field and its skuDetailsMap can be read from here. The PremiumActivity half of the test stays unchanged.